The MVP fragments, including the main index screen, name their presenter hook and lazy-load hooks differently from the shared base fragment and view contract. They should follow that common naming, so presenters keep being wired in and loading is easier to follow.

MainIndexFragment currently overrides attachPresenter to assign its presenter field. Its constructor comment says the field is set only there, and that this must happen before setupViews calls loadMainIndex. The shared base fragment and view contract are probably moving to setPresenter, plus lazyLoadData and isLazyLoad in place of reloadData and isLoadOnVisible. If so, the old names would no longer be overrides, and @Override would fail the build. I still need to confirm what the base declares.

I am renaming the override, not adding a bridging method, because the base is the single source of naming. The constructor comment also needs updating so it does not point at a method that no longer exists. The same rename applies to NewsListFragment and BackoutOrderFragment, which also takes the lazy-load renames. Whatever presenter constructors call the view's setter probably need a look too. A test should check that the constructed presenter reaches the field before loadMainIndex runs.